Several adapters carry misleading or sloppy local names. Row values are called `historyName` even when they are tab labels, creation items or records. The chapter callback parameter is misspelled `posititem`, and there are unused lookups and split declarations. Clean up the naming so the code reads honestly, without changing behaviour.

In the outer chapter adapter, the anonymous `ChapterActionListener` handed to the inner adapter names its second parameter `posititem` and forwards `position`, `posititem` and `type` to `listener` unchanged. The spelling is clumsy, so I'll rename it to `posItem`. The forwarding order stays exactly as it is. The existing comment explains that the inner menus pass the in-chapter item index first and the outer row position second. Reordering or renaming to match what the outer listener probably expects is tempting, but it would change semantics, and the callers would still need a look. So this is a pure rename inside the anonymous class with nothing external to update.

The same pass touches the sibling adapters. `historyName` becomes `label` in TabAdapter and TabDialogAdapter, `item` in WriteAdapter and `record` in HistoryRecordAdapter. I'll drop an unused `rootView` lookup and its `LinearLayout` import in DataListResetAdapter, and merge the split `view` declaration. A test would only confirm that chapter actions still reach the listener with the same three values in the same order.